The reusable dialog does not behave as configured. In progress-bar mode it sometimes shows the plain dialog style instead of the loading style. It can still be closed with the back key, although it is meant to stay open until the caller or a click listener dismisses it. And when a caller sets an explicit colour for the title, message or any of the three buttons, that colour is replaced by the default text colour. Callers rely on these settings for loading screens and branded prompts, so each one should take effect as requested.

In onCreateDialog, the mode is checked with `mode == "progressBar"`. That compares string references, not contents. It only works when the caller passes the same interned literal. A mode string that is built, read from arguments or restored after recreation fails the check and falls through to `new Dialog(getContext())` without `R.style.loading_dialog`. Writing `"progressBar".equals(mode)` compares contents, and putting the literal first also handles a null mode without a crash.

Cancelability is set with `dialog.setCancelable(false)` on the raw Dialog. A DialogFragment keeps its own cancelable flag and pushes it onto its dialog later in its lifecycle. So the fragment's default of true probably overwrites my false, and the back key closes the dialog, which contradicts the comment above that call. Calling the fragment's own `setCancelable(false)` stores the value where the fragment keeps it and should carry through recreation as well. I want to confirm that touching outside also leaves the dialog open once the fragment-level flag is false.

The colour blocks for title, message, left, center and right all share the same shape. If a `...ColorRes` id is positive, it is resolved and applied; otherwise `defaultTextColor` is applied unconditionally. There are also `titleColor`, `messageColor`, `leftButtonColor`, `centerButtonColor` and `rightButtonColor` fields. They are probably applied to the views earlier in each block, and the unconditional else then overwrites them. I narrow each else to fire only when the matching direct colour field is null. A resource id still wins when it is set, then a direct colour, then the default. I still need to check that these fields are nullable object types and are applied before this point. If a direct colour is applied after this branch instead, the default would not have clobbered it and this part is harmless. I am keeping the same priority order rather than restructuring into a shared helper, to keep the change small.

Tests should show four things. A mode string that is equal to "progressBar" but built at runtime gets the loading style. The back key does not dismiss the dialog. A direct colour on each of the five views survives into the shown dialog. A view with neither a colour nor a resource id still gets `defaultTextColor`.